The summary graph fragments work, but some of their local names make the code harder to read than it needs to be. In the graph view fragment, the layout that holds the graph is a field called `ll`, which breaks the `m`-prefix convention used by the other fields. The LiveData of summaries is named `summariesAtom`, which is unclear. The date-range setter keeps a temporary variable for no reason. In the calendar fragment, the clicked view's id is stored in `i`. Tidy these names so the fragments read clearly. Runtime behaviour must not change.

The graph view fragment keeps its container as `ll`. In `addInitialView` it looks up `R.id.graph_layout` and stores it there, then sets the background to `Color.DKGRAY` when the colour theme pref is "black_accent" and to `Color.WHITE` otherwise. `onSummariesLoaded` later builds a `SummaryGraphView` from the month labels and the summaries, clears `ll`, and adds the new graph. Every other field in the class apart from the `CALENDAR_DATE` constant carries the `m` prefix (`mStartDate`, `mEndDate`, `mCalendarDate`, `mCalendarViewModel`), so `ll` stands out and says nothing about its role. I'll rename it `mGraphLayout`, which matches both the prefix convention and the resource id. The LiveData returned by `getSummariesForDates` is called `summariesAtom`. It is unclear what "atom" means here, so `observableSummaries` describes it better. It still gets observed with `getViewLifecycleOwner()`, and I keep that comment as it is.

In `setStartEndDates`, `startInMillis` is assigned and then copied straight into `mStartDate`. I'll assign `temp.getTimeInMillis()` directly. The call order against `temp` stays the same: hour, minute, second and millisecond are cleared and the day is set to 1, then the start is read, the calendar moves ahead one month, and the end is read. So the month range comes out identical.

The calendar fragment has the same kind of problem. In `onClick` the view id sits in `i`, and the if/else chain compares it against `calendar`, `previous`, `next` and `btn_help`. Renaming it to `id` makes every branch read naturally. None of the branch bodies need to change.

These are pure renames plus one inlined temporary, so I'm deliberately not restructuring anything else, for example turning the click chain into a switch. `ll` is private, so it probably has no references outside this class, but I'll let the compiler confirm that. No new test is really needed. Any existing check should still find one graph view in the layout after summaries load, with the theme-dependent background, and should still see the start date at the first of the month at midnight and the end date exactly one month later.